The change-password page sets its new-password field's input type with the bare number 144. A reader cannot tell what kind of keyboard or masking that means. Other login pages share this problem. The value should be written so its meaning is obvious, and the field should behave exactly as it does now.

In ChangePasswordPage, the layout config sets firstInput.inputStyle.inputType to the literal 144. That is the value of Android's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So the new-password field is meant to show its text while being typed as a password, and nothing in the code says so. The other login controllers use the same kind of magic numbers: 6 * 24 in the register page, 1L, 3L and 129L elsewhere. I'm replacing all of them with the framework constants at the same time, so the pages read the same way.

I'm using the InputType constant and not a local named constant. The Android name is already the canonical meaning, and a second name would only drift from it. The constant is an int and the field probably holds a long, as the 1L literals elsewhere suggest, so the value widens with no cast. The numeric value does not change, so runtime behaviour should be identical. This file needs the android.text.InputType import. A check should pin that firstInput's inputType still equals 144.